The KDoc comments on the job tests begin with labels like "J17:", "J18:" and "J19 code 4016:". These labels refer to an outside numbering that the code does not define. A reader who opens the withdraw tests, or the start-up, main-screen and mine-tab tests, sees these codes and cannot tell what they mean or where to find them. Each comment should say what its test checks in plain words and stand on its own. The labels should also not go stale if that outside numbering ever moves.

In WithdrawJobsTest, each test's KDoc opens with a job label: "J17:" on tiersFromConfig, "J18:" on bindAlipay, "J19:" on authoriseWechat, "J19 code 4016:" on wechatOfAnotherUserIsRecovered, "J20:" on withdraw and "J20 refusals" on withdrawRefusals. The rest of each sentence already says what the test asserts, for example the nine tiers and the unlock text, or the order of refusals in withdraw(). The label adds nothing a reader can follow, because nothing in the code explains what J-numbers are. The same pattern runs through the sibling job tests, which use J1 to J16.

The fix is to drop the label and keep the description. Where the description began mid-sentence, its first word needs a capital: "Config fills…", "Refusals in the order…", "An accepted withdrawal…". Two comments need a little more care. "J19 code 4016:" would be left starting with a bare "code 4016", which loses its context. I will write "WeChat code 4016:" so it still reads as the WeChat binding case that follows authoriseWechat. "J20 refusals in the order…" becomes "Refusals in the order…", and the withdraw() reference stays. I considered keeping the numbers and adding a glossary comment at the top of the file. That would keep a second list to maintain and still force readers to cross-reference, so plain descriptions are the better choice.

Nothing else in the file should change. Test names, setup calls such as open(5.0) and open(0.7), and every assertion stay as they are. Only the comment text moves. The same rewording must be applied to StartUpJobsTest, MainScreenJobsTest and MineTabJobsTest so that no J-labels remain. Where one job covered two tests, as J9 did for deviceTrackReport and fiveLocationRefusals, each test keeps its own description. I should also search the rest of the project for leftover "J<number>:" prefixes in other files.

Because these are comment-only edits, no test behaviour should move. The suite should still compile and pass exactly as before, and that pass is the only check needed. It is worth re-reading each rewritten sentence to confirm it still matches what the test asserts, for instance that withdraw still mentions 0.7 − 0.5 showing 0.2 and the WithdrawVideoEvent posted on 好的.